The charge-record screen calls its libraries through opaque single-letter methods: EventBus.a().a(this), ToastUtils.a(...), refreshLayout.c() and .b(), the popup builder's .g(), and the first SpanUtils .a(...). Nobody reading it can tell whether it registers for events, posts, shows a toast or finishes a refresh, and the calls don't match the libraries' documented APIs. I'd like this screen to use those libraries' real, readable method names while behaving exactly as it does now. Sibling payment and withdrawal screens are being cleaned up the same way.

This activity is a list of charge records. In initData it subscribes itself to the event bus, sets the toolbar title and result code, builds the adapter and a styled tip line, and wires the tip's click to a phone dialog. Item clicks copy an order id, cancel an order or retry payment, with toasts on failure. A WePayEvent subscriber posts a DividerModel and reloads from page zero. onDestroy drops the bus subscription. The bus, toast, refresh-layout and popup-show calls are written as one-letter methods, so the intent of each line has to be guessed from context.

The need is readability and alignment with the public API, not a behaviour fix. Context pins each meaning down. EventBus.a().a(this) in initData pairs with EventBus.a().c(this) in onDestroy, so these are getDefault().register and unregister. EventBus.a().d(new BlankModel()) and d(new DividerModel()) are posts. ToastUtils.a with a plain message is showShort. The XPopup builder ends in .g() after asCustom, so that is show(). In refreshListState the two calls on the refresh layout end both the load-more and the refresh states before the empty view is toggled. I map c() to finishLoadMore and b() to finishRefresh and keep that order.

I'm renaming to the documented names rather than adding a local wrapper, such as a helper that shows a toast or ends both refresh states. A wrapper would still hide which library call happens. The sibling screens being cleaned alongside this one use getDefault().post, showShort and show() directly, so direct calls keep the code base consistent. In the SpanUtils chain I only change the leading call to append. The following .a(color), .a(text) and .b() calls keep their current form here, and their proper names still need a look before they are touched.

Edge cases are about not shifting behaviour. setResult(-1) stays as it is, and so do the page reset and the false flag passed to loadRecords after a cancel or a payment event. Registration must stay in initData and unregistration after super.onDestroy, so the WePayEvent subscriber only fires while the screen is alive. Both toast texts, "复制成功！" and the failure messages, and the hotline strings stay unchanged. That includes the dialog number, which differs from the number in the tip text. If I mixed up which of c() and b() ends load-more and which ends refresh, a spinner could stay stuck. That mapping is the one to double-check against the refresh library's API.

Other files need the same treatment so the project compiles against one API surface. The pay-result and withdrawal activities use the same bus, toast, span and popup calls. Some places there still call ToastUtils.a with a string resource, and those probably need a look too. The Gson call in the withdrawal screen becomes toJson. Whatever module provides these classes must expose register, unregister, post, showShort, show, append, finishLoadMore and finishRefresh with the signatures I'm assuming.

A test should pin down the lifecycle and the flows. The activity is subscribed after initData and unsubscribed after onDestroy. A WePayEvent causes a DividerModel post and a reload from page zero. A successful cancel posts a BlankModel, and a failed one shows the status message. The copy action shows "复制成功！". After a load completes, both refresh states are finished and the recycler or empty view shows according to whether the adapter holds data.